The captcha presenter builds its token request from RxJava single operators that go by unreadable placeholder names, a_2 and b_2. A reader cannot tell what the request chain does. It should name the real cache and create operators so the caching and throttling behaviour is clear to maintainers.

Right now the presenter disposes any pending subscription. It then wraps a RecaptchaTokenSource, built with the site key, in two operators from the single operators package: one called b_2 inside one called a_2. It subscribes with a TaggedDispatcher and a CallbackDispatcher and stores the subscription with a timestamp in pending if it is not already disposed. From how the inner one takes a source-style emitter callback, b_2 is probably SingleCreate, and a_2 is probably SingleCache. The CreateOrderStream update maps a_2 to SingleCache the same way, so I will use the real SingleCreate and SingleCache classes. Other files get similar renames.

I am keeping the direct constructor calls rather than rewriting the chain as Single.create(...).cache(). That keeps the behaviour and the structure identical and the change minimal. The callbacks, the isDisposed check and the throttling comment do not change. A test should confirm that one token request subscribes once, and that pending is filled only while the subscription is live.